The reset-password screen's view binding class is called FormScreenBinding3. The name says nothing about which screen it belongs to, and it reads like one of several interchangeable form bindings. Anyone reading ResetPasswordFragment, or searching for that screen's views, has to guess. The binding should have a name that identifies the reset-password screen, and the fragment should keep behaving exactly as it does now.

ResetPasswordFragment inflates FormScreenBinding3 in onCreateView and holds it in _binding. The non-null binding getter is valid only between onCreateView and onDestroyView. The binding class itself is a small holder: a ScrollView root plus textField and submitButton, with bind reporting a missing child id before it casts the root. Nothing about its behavior is wrong. The only problem is the numbered, generic name, which hides that the class serves this one screen. So this is purely a rename to ResetPasswordBinding. I will leave the constructor, bind, inflate and the field names alone, so the fragment's uses of binding.textField and binding.submitButton keep compiling unchanged.

Generated bindings normally take their name from the layout file, so the layout probably needs renaming too. Otherwise the generator might reproduce the old class. Any other references to FormScreenBinding3 need a project-wide search. Tests that refer to the old type have to be updated. Beyond that, a test only needs to confirm the fragment still inflates and finds both views.